The context accessor `getUpload()` is misnamed. It hands out time zone, language, locale defaults, settings refresh and the system report, none of which concern uploads. That misleads anyone reading the system-settings code and its callers. The object should be reached under a name that says it holds system configuration, and behaviour must not change.

In SystemSettingService every settings path goes through `context.getUpload()`. Saving language reloads locale defaults through it. Saving properties reloads the shared cache via `PropertyCacheReloader`, then calls `getUpload().initialize()`, then `initQueue` on the listener. `clearCache` calls `refreshSettings`, and `getConfigValue` returns `buildSystemReport`. The object works as a config store, but its name says "upload". The same accessor feeds time zones to date serializers and date formatters in many services, so the rename has to reach all of them, including the factory-style holders that expose the accessor. Some callers of `getThread()` for typed settings probably move to a renamed accessor too. I still need to check the rest of the project for remaining callers.

I am keeping call order and semantics exactly as they are. In particular, the cache reload has to come before the config store's initialize, which has to come before listener re-init, and I am updating the comment that explains this. This is a rename, not a redesign. Tests should confirm that this ordering holds, that locale defaults refresh after a language save, and that the report text and time-zone-based formatting do not change.